The reader screen's setup and footer code is hard to read. It is full of throwaway local names like `l`, `l2`, `l3`, `e1`, `cmp`, `releasedC` and `index0`, and mismatched ones such as a search listener called `prevClickListener`. It also has redundant casts, magic numbers like `-2` and `0` where framework constants exist, a needlessly split string literal, and a comment that points the reader the wrong way. I want this cleaned up so the code says what it means and is easier to maintain. The reader must behave exactly as it does today.

Right now `onCreate` wires up every footer button by first creating a listener in a local variable and then passing it on. Many of those locals have names that contradict what they hold. `prevClickListener` is a `ReaderSearchToggleListener`, `nextClickListener` is the articles toggle, `chaptersClickListener` is the hotspots toggle and `searchClickListener` is the thumbnails toggle. Anyone reading this has to check each type to know what is going on. None of these locals is used again, so the clearest fix is to pass `new ...Listener(this)` straight to `setOnClickListener` or `setOnItemClickListener`. That removes the misleading names altogether instead of renaming them one by one. The same applies to `l`, `l2` and `l3` for the close, search-result and editor-action listeners, to the page-change and soft-keyboard listeners in the book-loading code, and to `rv` in `parentDirOf`.

Where a local is kept, I give it a name that says what it is. The basket overlay block becomes `transaction`, `component`, `fragmentClass` and `newInstance` instead of `fragmentWrapper`, `cmp`, `frClass` and `m`. Calling a `FragmentTransaction` a "wrapper" was simply wrong. In `updateFooter`, `releasedC` becomes `inactiveColor`, since it holds `LVBColorReaderFooterIconsInactive`. In `updateHotspotsButton`, `index0` becomes `pagerIndex`, matching `toPagerIndex`. I also rename `inflator` to `inflater`, the `e1` catch variables to `e`, and `arg0` in `startUpdate` to `container`.

Several small things are pure noise. The `(View)` casts on `findViewById` are redundant because it already returns a `View`. `(float) 0.25` is just `0.25f`. `"epub" + ".epub"` is the same string as `"epub.epub"`. None of these changes any value.

The magic numbers deserve named constants. `getItemPosition` returns `-2`, and the comment next to it explains that this means POSITION_NONE. Returning `POSITION_NONE` makes the comment's parenthetical unnecessary, so I trim it. The empty-search toast passes `0` as its duration. Assuming `showToast` forwards that value to a `Toast`, which I should confirm, `Toast.LENGTH_SHORT` is the constant with that value, and using it needs the `Toast` import. Finally, the comment above `addJavascriptInterface` says the bridge name must match the calls "in the generated script above". I believe the script is assembled further down in that method, so the word should be "below". I'll check that before rewording it, because a wrong pointer is worse than none.

I'm deliberately leaving some things alone. The empty `catch (IOException e)` after the colored back icon and the broad `catch (Exception e)` around the reflective fragment creation stay as they are. The repeated `getResources().getColor(...)` calls in the disable-footer code and the deprecated `setOnPageChangeListener` also stay. Changing any of those could alter behavior or error handling, and this work is meant to preserve behavior exactly. Keeping it to renames, inlining and literal equivalences keeps the review easy.

There is no new behavior to test, so the goal is to confirm nothing moved. Opening a book should still show the footer disabled until loading finishes, then enable chapters, search, pages and goto-page. Each footer button should still toggle its own panel. That is worth checking precisely because the old local names were mismatched, and inlining must keep each listener on the button it was on before. A search with no hits should still show the short "Keine Treffer gefunden" toast. The pager should still rebuild its pages after the data set changes. A book containing `epub.epub` should still unpack it. When app components are configured, the basket overlay fragment should still load.